The file list has several problems. Tapping the same row's "more" button a second time does not close its panel. Copying a file into a different folder makes it appear in the folder I am looking at, so I see a duplicate that is not really there. A failed rename, for example of a file that was deleted meanwhile, still reports success and updates the index. Copy, move and delete also change the displayed list from a background thread, which the list view does not expect. I want the list to show only what is really in the current view, and I want failures to be reported.

I start with the "more" button. The click handler always hides the previously remembered `contextMenu` and then toggles the panel that was tapped. When the remembered panel is the one being tapped, it is hidden first, and the toggle probably makes it visible again, so it can never close. The fix is to hide the old panel only when it is a different one. A second tap on the same row then reaches the toggle with the panel still open and closes it.

The bigger issue is threading. The delete and copy/move jobs run off the main thread, yet they call `files.remove` and `files.add` directly inside those jobs. Only the later `notifyDataSetChanged` is posted through `handler`. The RecyclerView reads `files` on the main thread, so it can see a list that changed without notice. My fix is to keep the disk and database work in the background and move every change to `files` into the runnables already posted to `handler`. For delete, I do one `files.removeAll(Arrays.asList(deleteFiles))` there, right before the existing finish message. For copy/move, `targetFile` and `success` become final so the posted runnable can use them. The activity's reload has the same flaw, since it clears and refills `adapter.files` on `IConstant.EXECUTOR_SERVICE`. That gets wrapped in `handler.post` as well, so the rule holds everywhere.

For copy/move, the current code adds `targetFile` to the list no matter where it went. In a directory view, copying into a subfolder therefore shows the copy next to the original. The list should show the target only when the view covers the target's folder. That is the case when `context.address` is null (category or search mode) or equals `targetFile.getParent()`. I compare the strings exactly. An address stored with a trailing separator would probably not match, and that needs a look. The move's `files.remove(nowFile)` stays conditional on `success`, so a failed copy never drops the original from the list. The database updates stay where they are, in the background.

For rename, the result of `renameTo` is currently ignored. A failed rename still shows the finish message and moves the database entry to a path that does not exist. I now check the result. On failure I show a message from a new `rename_failed` string and return before the finish message and the database update. The string resource needs adding; the test expects the text "Could not rename".

Tests should check each of these. After copying into `sub`, the visible names should be exactly a.txt, b.txt, c.pdf, p.jpg and sub, with no duplicate. After a move, c.pdf should be gone from the list. For the threading, a test helper can tap, wait only for the executor, and assert that the adapter's list is unchanged until the main looper runs. The test applies it to the folder picker's list in the move flow, so that adapter's loading probably needs the same main-thread handoff; I still need to check it. The rename test deletes b.txt from disk, attempts the rename, and expects the failure toast and no index entry for e.txt.